The data-binding class for the lucky-prize goods item matches its view-model variable by the literal number 32. It also treats field id 0 as a whole-value change. If the generated binding ids are renumbered, for example when a new bindable is added, the layout would silently stop receiving its view model. It should key on the symbolic binding ids instead.

Right now `setVariable` accepts the variable only when `variableId` equals 32, casts it to `LuckyPrizeGoodsViewModel` and calls `setViewModel`. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(32)`. `onChangeViewModelGoods` sets flag 0x1 only when `fieldId` is 0, meaning the whole `ObservableField<Goods>` changed. The bare numbers only hold while the project's BR table keeps the same order. Any new bindable elsewhere can shift them, and nothing would fail to compile. Several other binding classes carry the same 32 plus their own literals for other fields (33, 54, 2, 52, 9, 24), so I change them together. Otherwise one screen breaks after the next regeneration.

I import `com.telveto.store.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, so the accept path and the notify path can't drift apart. I use `BR._all` for the whole-value check, which is probably 0, so that behaviour should not change. I'm not touching the dirty-flag masks. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a whole-field change marks the row dirty.